Several local variables in the BLE scanning and GATT code have names that do not say what they hold, such as realType, bytearray and toSentArray. Fields holding profiles are also called services. Rename them so the code reads clearly, with no change in behaviour.

In DeviceScanCallback, the ScannedDevice built under the lock is called realType. It gets the device, RSSI and profile, is passed to listener.addDevice, and is read again inside the anonymous HashMap for the Events.Device.FOUND analytics event. The name gives no hint of what the object is, so I'll call it scannedDevice. It is declared final and captured by the anonymous HashMap initializer, so I keep the final modifier and rename every use within the try block. The event keys and values stay exactly as they are.

I'm doing the same pass elsewhere. In the ServiceRegistry, primaryService and secondaryService become primaryProfile and secondaryProfile, since they are GattProfile instances. In GattCallback, bytearray becomes fragment and toSentArray becomes fragments. None of this should change runtime behaviour. The existing tests should pass unchanged, and the one thing worth checking is that the tracked event still carries the same Name, Address, Rssi and ServiceUUID values.